When a query or update fails with a SQLException, SQLClient rethrows the error but never closes the PreparedStatement it created. The statement is leaked on every failure, and over time this can exhaust driver or database cursor resources. Separately, the rollback attempt after a failure can itself throw when the connection is already closed, and that second error hides the original one. Failures should release their statements and report the real error.

In the SQLClient paths I'm touching, the statement is closed only on success. When an SQLException escapes, the catch block tells the pool about the lost connection (pool.connectionClosed()) and rethrows. In the method that takes a values array, the statement is even declared inside the try, so the catch has no way to reach it. I'll hoist that declaration to a null-initialised variable before the try. In both catch blocks I'll close the statement when it is non-null and swallow any SQLException from close(). That way the caller still receives the original exception, not a cleanup failure. Putting the close in finally would be more uniform, but the success path probably hands the statement or its result set back to the caller, so closing there unconditionally could break it. That needs a look.

In the transactional path, rollback is called on a connection that may already be closed, which is the case the pool was just told about. Guarding it with !connection.isClosed() avoids a second exception masking the first. Tests should check that a failing execute closes the statement, that a null statement does not cause an NPE, and that the original exception propagates.